The helper in TestReportTestNGSupport that pulls the data-provider id out of a TestNG parameter has a vague name (parseString) and clumsy variable names and boolean checks. It should be renamed and tidied so readers can see it extracts idDataProvider, with behaviour unchanged.

The loop over testResult.getParameters() calls parseString on each parameter's String.valueOf form. The result then goes to Long.parseLong and setIdDataProvider. The helper runs a lookbehind regex for "idDataProvider=" and returns the shortest match up to a comma, pipe, brace or dot. If nothing matches, it returns an empty string. The names parseString, requeString and parsestringreturn say nothing about this, and storing mat.find() in a boolean just to test "result != false" is noise. I'm renaming the method to parseIdDataProvider, with parameterText and idDataProvider for its variables, and checking mat.find() directly.

I'm leaving the pattern alone, even though its character class treats '|' literally, because changing it would change behaviour. This is a rename only. The empty-string-on-no-match contract stays, so the caller's null/empty guard still works. The method is private and this is its only call site. A test should confirm that a parameter like "{idDataProvider=42, ...}" still yields 42 and that a parameter without the key is skipped.